In VideoPreviewActivity and its searchByLegalPerson coroutine lambda, there are redundant casts to Collection and a convoluted length check that turns a boolean into an int and compares it to zero. This clutter makes the search flow harder to read and maintain. The goal is to clean it up with no change in behavior.

Right now the search handler trims the input and tests `(query.length() > 0 ? 1 : 0) != 0`. That is just `query.length() > 0` spelled out the long way. Further down, `showSearchResults`-style code passes `(Collection)list` into `CollectionUtils.toArrayList`. In the `searchByLegalPerson$1` lambda, `((Collection) list).isEmpty()` is called on something already typed as `List`. A `List` is already a `Collection`, so both casts do nothing. I'll simplify the condition and drop the casts. Once nothing uses `java.util.Collection`, its import goes from both files.

Behavior should stay the same. Empty and non-empty queries still take the same branches. `toArrayList` should resolve to the same overload, though I'll double-check its signature accepts a `List` without the cast. A test could confirm that an empty trimmed query still shows the toast, and that an empty result list still routes to `showEmptyResults`.